The image span that puts the celebration icon into headline text sits on a line with even margins on both sides. Its class is named `l_2`, which says nothing about what it does. The headline views that build "🎉🎉🎉" spans should name it clearly, so anyone reading them can tell what the span is for. Behaviour must stay exactly the same.

In VerticalScrollTextView the two celebration spans, toilSpan and toilTitileSpan, are built the same way. Each loads R.drawable.zhuhe_icon, sets its bounds to the intrinsic size, and wraps it in `new l_2(drawable, 10, 10)`. HeadLines1View does the same for its head and bottom strings. The class itself is an ImageSpan subclass documented as centring an image on the line with a left and right margin in pixels. Its name is the only unclear thing about it, so I'm renaming the class to CenteredImageSpan, which is what its doc comment describes. Wrapping or aliasing it would leave the unclear name in place. The constructor signature (Drawable, marginLeft, marginRight) and the public marginLeft/marginRight fields stay unchanged.

That means updating the class declaration and constructor, then the app.util2 import and every construction site in VerticalScrollTextView and HeadLines1View. Any other reference to l_2 in the project probably needs the same edit, so I'll search for it before building. Anything that refers to the class by name, such as reflection or keep rules, still needs a look. The margins of 10 and the span flags are unchanged. A compile plus a check that the icon still renders centred with its spacing in both views is enough, since behaviour shouldn't move.